Screens that let the user take a photo or choose one from the gallery need camera access and read and write storage access. No single runtime request covers all three, so those screens break when any one is missing. A combined request is wanted, behaving like the existing permission requests.

PermissionUtils already wraps EasyPermissions in helpers that take an Activity and a request code. They check whether the permissions are granted, return true if so, and otherwise fire the request and return false. Nothing covers the camera together with storage, though. A photo picker that offers both capture and gallery would have to call two helpers and cope with two rationale dialogs and two callbacks. I'll add one method that asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It keeps the same return contract and the same rationale text, "请允许相关权限", so callers treat it like the other helpers.

EasyPermissions.hasPermissions needs all three, so a user who granted only the camera still gets prompted again. Callers must handle the result in onRequestPermissionsResult using the code they passed in. The photo screens probably also need updating to call this method. A test should check that it returns true without requesting when all three are granted. It should also check that it returns false and requests the full array when any one is denied.